The composable lambda classes in the app bar and layout code rely on cryptic base types and helpers: the W4.m_2 base class, the V4.e_2 and V4.c_2 interfaces, a method named d, the H4.x_2.a return value and W4.l_2.a for equality. Nobody can tell what these are, and nothing outside this code can call the lambdas through standard function types. They should be ordinary Kotlin two-argument lambdas that return Unit, with no change in behaviour.

MeasuredRow, like its siblings, extends W4.m_2 and implements V4.e_2. Its entry point is d(Object, Object). The body casts the first argument to the composer and masks the second with 11 to decide whether to skip. It returns H4.x_2.a and compares the composite key hash with W4.l_2.a. From how they are used, these almost certainly stand for the Kotlin Lambda base, Function2, Unit.INSTANCE and Intrinsics.areEqual. The constructors call super with an arity, which fits Lambda.

I want the code written against the real Kotlin types: Lambda and Function2, with invoke in place of d, Unit.INSTANCE and Intrinsics.areEqual. I don't want to wrap or adapt the odd aliases. Renaming alone makes the classes directly usable wherever a Function2 is expected. The insert-or-changed check on the key hash must stay the same, and the return value must stay the same instance.

This can't be done one file at a time. Every call site that invokes content.d has to become invoke. Every V4.e_2 or V4.c_2 field and cast has to become Function2 or Function1. The other lambdas (AppBarContentLambda, TabContent, TextLambda and the rest) need the same treatment. Other callers that still use the old names probably need a look too.

A test should build MeasuredRow and call it through Function2.invoke with a changed value of 2 while the composer allows skipping. It should confirm that the body is skipped and that Unit.INSTANCE comes back.